Restoring a backup loses or rejects bookmarks. A bookmark with empty text makes the restore fail, and a bookmark whose text has line breaks comes back truncated. A restored backup should match what was exported exactly, whatever the bookmark text is.

restoreBookmarks reads the whole stream and splits it on every newline. It then drops trailing empty strings and requires at least 5 parts. The existing comment admits the first flaw: with empty text, the last line is empty, so it gets dropped and the bookmark is rejected. The second flaw is that text containing newlines is split into extra parts. Probably only parts[4] is taken as the text, so everything after the first line break is lost. Both come from splitting the text field at all.

Since the text is the last field, I split with a limit of 5. parts[4] then keeps the rest verbatim, embedded newlines included, and stays an empty string when the text is empty. I also drop the dropLastWhile, because it would strip that empty final part. The size check of 5 and the empty line at index 2 stay as they are. The round-trip test should add a bookmark with multi-line text and one with empty text, and assert that both export to bookmarks/1 and bookmarks/2 and restore unchanged.